The generated protobuf message classes, this coin-assets request among them, call the protobuf runtime through one-letter methods such as y(), k(), c(), b() and f(). A reader cannot tell whether a call reads a tag, reads an int32, writes a message or checks UTF-8 validity without looking it up. That makes reviewing the parse, serialize and size logic slow and error-prone. These classes should use the runtime's ordinary descriptive API, so each call says what it does. Parsing, the serialized bytes, the computed sizes and string caching must not change at all.

Right now this request class parses with a loop that calls codedInputStream.y() for each tag and k() for the int32 type field. Its lazy appId and lang getters decode the stored ByteString and cache the String only when byteString.c() holds. writeTo checks bitField0_ and calls b(1, head_), a(2, ...), a(3, ...), c(4, type_) and finally b(unknownFields). getSerializedSize sums the static CodedOutputStream.f, c and h. The logic is sound, but the call sites do not say what they do, and the comments have to explain them.

The need is readability and consistency. Sibling message classes are getting the same treatment: readTag, readInt32, readInt64, readBytes, flush, toByteString, ByteString.EMPTY and newOutput. This class should match them, so every message reads the same way. I am mapping each call straight to the standard protobuf-lite name and not adding a thin wrapper or helper layer. A wrapper would add a second vocabulary to learn and an extra hop on the hot parse path. The descriptive names are what anyone who knows protobuf already expects. I will probably need to confirm that the runtime the project builds against exposes these names on CodedInputStream, CodedOutputStream and ByteString.

The trap is that one letter does not mean one method. On a ByteString instance, c() is the UTF-8 validity check. On a CodedOutputStream instance, c(4, type_) writes an int32 field. Statically, CodedOutputStream.c(2, bytes) computes a bytes field size. Likewise b(1, head_) writes a message, b(unknownFields) writes raw bytes, and elsewhere a bare b() is flush. So I cannot rename by search and replace. Each call has to be resolved by receiver type, static versus instance, and argument list. The result here is isValidUtf8, readTag, readInt32, writeMessage, writeBytes, writeInt32, writeRawBytes, computeMessageSize, computeBytesSize and computeInt32Size.

The edge cases are about keeping behavior identical. The size for field 4 must still pair with how it is written. computeInt32Size has to agree with writeInt32 for negative type values, which take the long varint form, or the cached size will not match the bytes written. Unknown fields must still be appended raw and counted through unknownFields.size(), so they survive a parse and write round trip. Tag 0 must still end the loop, and the caching rule must stay as it is: a String replaces the bytes only when the bytes are valid UTF-8. Otherwise each getter call decodes again. The bitField0_ masks and field numbers stay untouched.

Beyond this file, the other message classes need the same careful per-call mapping. Comments that still name an old method need a look. One sibling still describes the caching check as byteString.c(), so those should be reconciled so they do not point at names that are no longer used.

A test should build a request with head, appId, lang and type set, including a negative type. It should serialize it, assert that getSerializedSize equals the byte length, parse it back and compare every field. It should also parse input carrying an unknown field and check that the field is re-emitted byte for byte. Finally, it should feed invalid UTF-8 for appId and confirm that the getter returns the decoded text while the bytes stay stored and are not replaced by the String.